Hiding the "Распознавание" (RECOGNIZE) section in settings saves it to the profile, but nothing checks that the app then respects it. With that section hidden, the home passport's add-device form should still show its "Гарантия и обслуживание" part and should no longer offer "Заполнить по фото таблички или талона". This needs a test so it cannot quietly break.

Today hiddenSectionsAreSaved only ticks a section under "Разделы", taps "Сохранить" and checks that the user document's hiddenSections equals ["RECOGNIZE"]. That shows the setting is stored, not that anything reacts to it. The photo-fill offer on the device form depends on recognition, so it is the visible place where this setting should matter. I extend the same test instead of writing a new one, because the hidden state is already saved there. From settings I go back with activity.onBackPressed, open "Паспорт дома", and start the add-device form.

The "Add" control is an ImageView tagged "Add" that may not be clickable itself. I take the last such ImageView and walk up its parents until I reach a clickable view, then call performClick. Checking for "Гарантия и обслуживание" first makes sure the form really opened, so a missing photo-fill text cannot pass just because the wrong screen is showing. The assert message prints texts(view), so a failure shows what was on screen.